When creating a fire report, the decoration picker popup can show stale or empty rows. This happens when the popup's adapter was built before the decoration data finished loading. Once the request returns, the popup should show the fetched decoration items, so users can pick the right one.

When the decoration response arrives, the success handler reads Data.Items and assigns decorationList a brand-new ArrayList before filling it. The existing comment already admits the problem. An adapter built earlier in showDecorationPopup still holds a reference to the old list, so any refill after that adapter exists never reaches the popup. The fix is to keep the same list instance. If decorationList is null, I create it; otherwise I clear it and refill it in place.

I could instead rebuild the adapter after each load. That would mean touching showDecorationPopup, and the adapter probably is not reachable from this callback. Reusing the list is the smaller change. The adapter still needs to be told the data changed. Whether notifyDataSetChanged is called after the loop needs a look, because it falls outside the part I'm editing. A test should open the popup before the response arrives, then check that the rows appear after loading, and that a second load replaces the rows instead of adding to them.